The JSON serializers for ad and splash models copy fields into throwaway locals (i, i2, str, z) before checking and writing them, which clutters the code. Read the model field directly in each default-value check and write, including showLandingPage in AdRewardInfoParser, without changing the output.

In AdRewardInfoParser's serialization, showLandingPage is first copied into a local named i. That local is then compared against 0 and passed to JsonUtils2.putValue. The neighbouring fields, such as skipShowTime, rewardTime and rewardVideoEndCardSwitch, are read straight off adRewardInfo. So this one block reads differently from the rest of the method for no real reason. I want to test and write adRewardInfo.showLandingPage directly. Behaviour stays the same: the value is still written only when it is non-zero, with the same key string from StringDecoder.decode.

The same pattern shows up across the other converters and parsers, with int, long, boolean and String locals. I'm changing them all the same way. For strings, the null check and the empty-string check both read the field, and since nothing in the method writes the field in between, that's equivalent. A test should check that a model with showLandingPage set to 0 leaves the key out of the JSON, and that a non-zero value writes exactly that number.